The transparent pricing activity no longer builds. The pack lookup chain uses a method the observable does not provide, and the call that builds the subscription intent no longer resolves against how Swerve is now exposed. It should compile and open the subscription screen as before.

The activity asks packManager for a pack by packId and applies RXUtils.defaultTransformer(). It then hands an Action1<PackInfo> to a method called n, an unclear name that probably does not exist on the RxJava Observable. So the pipeline is never subscribed and the file does not compile. The intended call is plainly subscribe, which takes an Action1 in this API and runs the lookup. The callback body stays as it is: a null pack still finishes the screen, and otherwise it builds the subscription intent from packInfo's product id and AlcGlowId.

Swerve's createIntent is now reached from Java through its INSTANCE field. That probably means Swerve has become a Kotlin object. I qualify the call with INSTANCE rather than add a static wrapper, because other callers of Swerve.createIntent probably need the same fix and are worth a look. A test should check that a non-null pack launches the subscription intent and that a null pack finishes the activity.